In the Wi-Fi info settings screen, the method that reads the packet settings and starts SmartLink stores its parsed values in terse locals: sleep, pack and small. Next to the existing packCount, and to the bundle keys they feed (send_sleep, package_sleep, small_package_count), these names are easy to confuse. It is hard to tell at a glance which field a value came from or which key it fills. The names should match the settings they hold so the code reads plainly. Parsing, fallbacks, validation and the bundle contents must not change.

Right now the method reads mSendSleep into an int named sleep, mPackageSleep into one named pack, and mSmallPackageCount into one named small. Each goes through Float.parseFloat and is truncated to int. The send sleep falls back to 1 on a parse failure and the package sleep falls back to 10. Both take 0 in the branch where the editable text's toString() is null. The small package count falls back to 1 and is rejected with a toast if it is not greater than 0. Later these values go into a Bundle as send_sleep, package_sleep and small_package_count, next to packCount. The problem is the pairing of pack with packCount, which names a different setting, and the vagueness of sleep and small. A reader has to trace each one back to its field.

I am renaming them to sendSleep, packageSleep and smallPackageCount. That mirrors both the view fields and the bundle keys, so each local reads as the same setting at every step. I am keeping packCount as it is. It is already clear enough, and this is a naming pass only. I am not touching the odd null check on toString(), which probably never fires, or the fallback numbers. Changing either would alter behaviour, and that belongs in a separate change.

The renames are local to one method, so no callers are affected. Every use has to be updated: the declaration, each branch assignment, the <= 0 check and the three putInt calls. I am doing the same kind of cleanup in the related SmartLink activities, renaming isConnectWifi to currentWifi and callback parameters like org and om to extra. A test should check that the bundle passed to SmartLinkActivity still carries the same values for each key. That includes fractional input like "2.7" giving 2, unparseable input giving 1 and 10, and a small package count of 0 still being rejected.